The timer activation screen still calls the shared dialog, button and base screen components with their old parameter names: `status`, `text`, `confirmButton`, `dismissButton`, `style` and `onBackPressed`. The design-system components now expect a single, uniform set of names, and the rest of the app is being moved over to it. This screen needs to compile and behave exactly as before against the current component signatures.

Right now `TimerDeletionWarningDialog` passes `FdsDialog` a `status` of `DialogStatus.WARNING`, an empty `title`, the warning string as `text`, and the confirm and cancel buttons as `confirmButton` and `dismissButton`. `DeletionConfirmButton` and `DeletionCancelButton` pass `AvmButton` a `style`, and `TimerActivationContent` hands `BaseScreen` an `onBackPressed` callback. The components have settled on one vocabulary: `dialogType`, `title`, `subtitle`, `topButton`, `bottomButton` and `onDismiss` for the dialog; `buttonType` for the button; `onNavigateBack` for the base screen. Screens such as the empty-group deletion dialog and the heating-period dialog are being moved to the same names. So this file is just catching up with the component APIs.

I will rename the arguments only and keep every value the same. The warning text goes into `subtitle` and the title stays empty. Confirm goes in the top slot and cancel in the bottom slot, so the button order is unchanged. `onDismiss` keeps its name. I'm not adding wrappers or compatibility overloads, because the other screens call the components directly. A compile is the main check. A UI test could confirm that the deletion warning still shows the confirm button above cancel, and that back navigation still fires `onNavigateBack`.